The panel settings screen no longer builds against the shared libraries it depends on. The MVI view-model delegate, the simple message dialog arguments, the divider item decoration and the navigation accessor on the base fragment have all changed their call shapes, and the sibling settings screens have already been moved over. This fragment still uses the old forms, so the module fails to compile. It should use the current library forms while behaving exactly as before: same dialogs and button labels, no divider under the last row, and the same navigation when an item or the back button is pressed.

Right now PanelSettingsFragment gets its view model through a two-type-argument delegate, viewModel<PanelSettingsViewModel, PanelSettingsViewState>(). It builds its factory-reset and reboot dialogs with SimpleMessageDialogArgs using positiveOptionText and negativeOptionText. It adds a SimpleDividerItemDecoration with isLastDivider = false, and it navigates through getNav().pushScreen and getNav().goBack(). Each of these matches an older shape of the shared code. The other fragments I am updating now use different names, so this file falls out of step and will not compile.

For the view model, the library now offers an extension under com.evrino.mvi.extensions that takes its type from the property. I will import it and declare the property as PanelSettingsViewModel, as GarageDoorListFragment does with its view model and SpotifyEndpointRoomsFragment does with activityViewModel. The state type no longer needs to be passed. The delegate is still fragment-scoped, so the view model's lifetime should stay the same.

The dialog arguments are now positiveButtonText and negativeButtonText. HomeSettingsFragment already uses those names for its sign-out dialog. I will keep the same string resources, so the reset and reboot dialogs read the same. The duplicate check by tag, FACTORY_RESET_DIALOG_TAG and REBOOT_DIALOG_TAG, stays unchanged.

The divider decoration's flag for the trailing line is now drawAfterLast. The old code passes isLastDivider = false, and the other call sites have moved from includeLastItem and showLastDivider to drawAfterLast. I will pass drawAfterLast = false by name after the color and inset, matching HomeSettingsFragment, so there is still no divider under the final row. The existing comment explains that a fresh RecyclerView comes with each view, so adding the decoration in onViewCreated does not stack; that reasoning still holds.

Navigation becomes the nav property in both the interface-lock push and the toolbar LEFT handler. The item click handler's when over HomeSettingsItemType only covers the types this screen shows, such as ORIENTATION, FACTORY_RESET and REBOOT. The enum is probably shared with the home settings screen and has more values. With the stricter toolchain the statement needs to be exhaustive, so I will add an explicit empty else. That keeps any unexpected type a no-op, which is what the old code did, rather than adding branches this screen never shows. Listing every enum value would be more explicit, but it would make this fragment break every time the home screen gains an item.

The main check is that the module compiles. After that I would confirm a few behaviours, ideally with a fragment test that clicks through the list. Tapping factory reset or reboot shows exactly one dialog with the expected title, message and button labels, even if tapped twice. The list draws dividers between rows but not after the last one. The interface-lock row pushes InterfaceLockSettingsFragment in a BaseFragmentActivity, and the toolbar's left button goes back. I still need to check the other fragments that call getNav() or the old dialog argument names, since those probably need the same treatment.